Encrypting or decrypting a PDF freezes the screen. The work runs on the UI thread inside the confirm button's click handler, so the loading mask never actually appears and a large file can make the app look hung. The file work should run in the background while the mask is shown, and the result toast and preview should follow once it finishes. The tests need to cover this.

Right now PDFEncryptionActivity calls PdfUtils.encryptPdf directly in the click path, then records the OutputFileBean, scans the file, and shows "文件加密完毕!". PDFDecryptionActivity also calls decryptPdf on the calling thread. Because the UI thread is blocked, the rlMask can never be drawn. I'll move the PdfUtils call onto a plain worker Thread and hop back with runOnUiThread for the database insert, media scan, VIP flag, hiding the mask, the toast, DocPreviewActivity.start and finish. This keeps the existing structure and needs no new executor. The decryption failure path ("解密失败，密码错误！") must also report on the UI thread, and so must any IOException branch. The mask has to be cleared on every path, or the screen stays covered.

In PdfToolsTest the confirm click can no longer be followed by toast(), because the toast arrives later. I'll wrap each click in toastAfter, which probably waits for the background work before it reads the toast. Inside that wrapper I'll check that rlMask is VISIBLE right after the click for both the encrypt and decrypt success paths. That pins down that the work really runs off the UI thread. The wrong-password case goes through toastAfter too, and the existing checks on the output files stay in place.